The insert adapter for the abvRecording table does not build against the Room and SQLite libraries the project uses. It extends a base class and imports a statement type and a converter package that do not exist there. It overrides methods named b() and d() that Room never calls, and it reads ABVRecording fields directly. The adapter should plug into Room's standard insertion path, so that saving an ABV recording compiles and writes the row. The SQL, the 1-based bind order, the NULL handling and the skip-on-conflict behaviour for kind 0 must all stay exactly as they are.

Right now AbvRecordingInsertStatement extends s_2, whose meaning is unclear. It calls super(appdatabase_impl, 0), imports converters.UuidConverter and sqlite.SqliteStatement, and overrides b() for the SQL and d() for the binding. Room's insertion adapter expects a class that takes the database and overrides createQuery() and bind(SupportSQLiteStatement, Object). So none of these names line up with what the framework calls. Even if the class compiled somewhere, Room would never reach these methods. The converter lives under app.converters, and the model comes from app.data.model.

The plan is to extend EntityInsertionAdapter<Object> and pass only the database to super. Then I rename b() to createQuery() and d() to bind(), and switch the statement type to SupportSQLiteStatement. I keep Object as the type argument rather than ABVRecording. The class is built around a kind switch that casts obj inside each branch, and the sibling adapters for projectData and abvRecording updates are being moved to the same Object-typed shape. Keeping all of them consistent matters more than tightening one generic. Parameterizing on ABVRecording would also mean rewriting the cast pattern in every branch for no behavioural gain.

The field reads become getters: getId(), getProjectId(), getDensity(), getDensitymeterTemperature(), getRefractiveIndex(), getRefractometerTemperature(), getAbvCalculationMethod(), getCreatedAt(), getUpdatedAt(), getDeletedAt() and getArchivedAt(). The model probably exposes its properties only through accessors, so direct field access won't compile. I'll check the getter names against ABVRecording itself, especially getDensitymeterTemperature. The sibling write adapter has a comment about densitometer versus densitymeter spelling, and a mismatch there would bind the wrong value or fail to build. Each branch also declares a local sqlCache copied from the dao and never used. I'm dropping it, because it does nothing and the dao may no longer carry a field by that name.

The behaviour must not move. Kind 0 still returns the OR IGNORE insert, and every other kind returns the plain INSERT. The bind positions stay 1 through 11 in the column order the SQL expects. A null UUID string still binds NULL at position 1 or 2. The four measurements are bound as doubles with no null branch. The calculation method still goes through AbvRecordingDao.calculationMethodToString with the dao passed in. updatedAt, deletedAt and archivedAt still bind NULL rather than 0 when absent, so the reader's isNull checks keep working. I'm not touching the SQL text in createQuery(). The column list and the bind order have to change together, and neither is changing.

Beyond this class, the update/delete adapter for abvRecording and the two projectData adapters get the same treatment in step. I'll also look at the DAO that constructs these adapters and at anything that still calls b() or d() on them directly. Those callers need to go through Room's insert methods instead. Any remaining references to the old converters or sqlite packages elsewhere will need the same import fix.

A test should insert an ABVRecording through the DAO into an in-memory database and read it back. It should check every column, including the enum round trip through calculationMethodToString and toCalculationMethod, with updatedAt, deletedAt and archivedAt left null and then set. A second case should insert the same id twice through the kind 0 adapter and confirm the second row is skipped without an error. The same double insert through a non-zero kind should fail on the conflict. That check ensures createQuery() still returns the right SQL for each kind.